In the staff editor, the person section is built as a loose person editor that is never registered as a child of the staff panel. Unlike the customer editor's person pages, it therefore does not receive the session and the lock confirmation that child panels get. Editing a staff member's personal data should follow the same session and lock handling as the customer person pages, and the person data should be written together with the staff record. Adding a new staff member from the staff list should still commit once the dialog is closed with OK.

Right now `StaffEditBase` holds `editPanel` as a plain `RecordPanel<Person>`. `StaffEditPanel` creates it directly as a `PersonEditorBase.PersonEditor` and only places its panel item in the layout. It is never passed to `addChild`. `refreshView` sets the person from `record.getPerson()`, and `buildResult` sets `stf_active`, writes the staff record, and then builds and closes the person editor's result. Because the editor is not a child, it runs without the session and lock confirmation that the parent passes to its children. The customer editor avoids this by adding its person pages as children.

I want the staff editor to use the same person panel type as the customer pages, so I type `editPanel` as `PersonPanel` and create it as `PersonPanel.EditPanel(true)`. True is the editor mode, so the panel checks the person's lock when it opens. I register it through a small `setEditPanel` helper that only calls `addChild`, while the subclass still assigns the field itself. I also keep the staff being edited in an `editingRecord` field that `recordChanged` assigns from `record`. `refreshView` and `buildResult` then read the active flag, the person and the write target from that field. It is meant to be the same object as `record`, so nothing about what gets written should change. Subclasses must still set the panel in their constructor before the first refresh.

Something else needs a look. The staff edit result carries no ID, so `showAndGetId` in `StaffList` probably returns null even when the user presses OK, which would skip `transaction.commit()`. I plan to override `ok` there to set `resultId` to the new staff's ID. A test should check that OK commits both the staff and person data, that Cancel rolls back, and that the person panel opens with its lock checked.